Our hand-written navigation direction classes no longer compile against the NavDirections interface the project builds with, which exposes action id and arguments as getter methods. They must compile again, navigating to the same destinations with the same argument bundles as before.

In this class, ActionHomeEditSaveStopDetailFragmentToHomeEditSaveStopSearchFragment overrides actionId as a Kotlin val and arguments as a val with a custom getter that builds a fresh Bundle. That only works if NavDirections declares properties. The interface we build against probably declares getActionId() and getArguments() as Java-style methods instead. Kotlin cannot override such methods with properties, so every implementation breaks. Renaming the members or adding a wrapper would not satisfy the interface. The fix is to override getActionId() and getArguments() as functions and keep their bodies as they are. Call sites that read .actionId or .arguments should still work through Kotlin's synthetic property access, but I should check a few.

The same change is needed in every NavDirections implementation. In RentalActions the @Suppress("CAST_NEVER_SUCCEEDS") has to move from the getter onto the function, and the explicit public modifiers in the location directions stay. The argument logic must not change at all. That covers the Parcelable-before-Serializable order, keys left out for unsupported types here, and the throwing path in HomeEditSaveStopSearchDirections. Tests should pin down each action id and the exact keys and values in each bundle, including a null stopSearchFragmentArgs.